The voice-clip player gets out of step with the UI in several ways. When a clip finishes, isPlaying still reports it as playing. Tapping a second clip while the first is still loading is ignored. Pausing during a load does not stop the clip from starting. A clip that cannot be loaded fails silently: no stop callback, background music not restored, and the path still counts as playing. The screen-off dialog can be built from a null or non-activity context after release. Playback state, callbacks and the dialog should stay consistent in all these cases.

Today the completion listener only cleans up while mModeStrategy is set. It restores background music and calls onPlayerCompletion, but it leaves mPath in place, so isPlaying(path) keeps returning true for a clip that has ended. pause() already clears mPath for this reason, so completion should clear it too. The load runs through an Rx subscription stored in subscriber. The existing comment says reStartMusic returns early while a load is pending, so a second play call only swaps mPath under a load that may or may not have read it. pause() also leaves that load running, so a clip can start after the user has paused it.

The fix I want is to unsubscribe the pending load both in the play path, just before reStartMusic(false), and in pause(). That cancels the older request instead of dropping the newer one. The other choice the code points to is to leave the load alone and let it re-read mPath. It is racy, because the load may have already passed setDataSource. I still need to check that reStartMusic's early return looks at isUnsubscribed rather than only at a non-null subscriber; otherwise the unsubscribe won't let the new request through. Unsubscribing probably interrupts the loading thread. That lands in the InterruptedException branch, which still completes without onNext, and that is the quiet ending a cancelled load should have.

Load failures are the next gap. The IOException, IllegalArgumentException, SecurityException and IllegalStateException branches only print the stack trace, so the error handler, which is empty today, never runs. Each of those branches should call onError and return. The error handler then mirrors completion: clear mPath, call setBackgroundMusicPlay and notify onPlayerStop. Interrupts still complete silently. If the subscription was cancelled first, a late onError should be dropped by Rx, so a cancelled load won't report a stop.

In stopAndRelease I save the strategy, set mModeStrategy to null before calling stop(), and then call closeMode(true) on the saved strategy. Per the comment, stop() with no strategy behaves as it does in earpiece mode. A completion that fires during stop() also sees no strategy and leaves audio focus and the screen flag alone, which matches the release intent. Because mContext becomes null afterwards, the screen-off dialog must not be built from it. Checking that mContext is an Activity covers both null and an application context. cancelDialog should drop mMarkDialog even when it isn't showing, so a dialog built for an old activity is never reused.

Tests should cover these cases. isPlaying(path) returns false after natural completion. Playing A and then B before A loads ends up playing B. Pausing during a load never starts playback. An invalid path produces onPlayerStop, with background music restored and isPlaying false. A screen-off event after stopAndRelease creates no dialog. After cancelDialog with a hidden dialog, the next show builds a fresh one.